Rendering an order layout fails when the order has no item list, or when a field used for a placeholder, such as the seller code, is null. Instead of producing the document, the service crashes. Orders with missing data should still render: a missing item list should count as zero items, and a null value should leave its placeholder blank rather than stopping generation.

Two spots in LayoutPedidoService break on missing data. The item count is built from vPedido.getvPedidoItemList().size(), which throws when the list is null. Separately, replace passes newString straight to StringBuilder.replace, and that throws when the replacement is null. Several callers pass raw getters such as getCodigoVendedor(), and Formatter output may also be null. I could null-check at every call site, but replace is the single funnel for all placeholders. Writing an empty string there covers every current and future caller at once. For the count, I guard the list inline and use 0 when it is null. parseItens receives the same list, so it probably needs its own check. I still need to look at it.

The existing rule in replace, where a match at index 0 counts as not found, is a separate issue and I'm not touching it here. One thing to watch: an empty replacement can't loop forever, because the placeholder is removed from the text each pass. Tests should cover three cases: a null item list renders the count as 0, a null seller code leaves an empty string, and non-null values are replaced exactly as before.